Several local names in the ontology-building code say something other than what they hold, and that makes the logic hard to follow. In the qualifier scan, a variable named as a field actually holds a component. The segment-definition tree is passed around as `node2`. A segment group's URI is stored in a variable called a segment name. In the receiver-GLN step, the receiver value sits in a variable called `messageID`. I want these renamed so each name matches its contents, with comments to match. Output and behaviour must stay exactly the same.

In the loop that finds heuristic-1 qualifiers and the date/time format qualifier, the code walks ontology resources. For each individual that has a `hasFieldIndex` value, it reads that index. The existing comment says it is "only looking for components which are the first element in fields", yet the individual is called `iField` and its index `iFieldIndex`. That mismatch makes the two checks, an index of 0 for `qualifier` names and an index of 2 for the format-code names, read as if they were about fields. I'll rename them to `iComponent` and `iComponentIndex`. I'll also fix the comment above the `heuristic1Fields.add` call so it talks about a component and not a field.

Some names stay as they are. The property URI `NS + "hasFieldIndex"` belongs to the ontology's vocabulary, not to this code's local naming, so changing that string would change which property is looked up. I'm also keeping `heuristic1Fields` and `dateTimePeriodFormatQualifier`. They probably have uses outside this loop, and this cleanup should stay limited to local names whose whole scope I can check.

The two `createOntologyElements` overloads both take a `Node node2`. In the first, `node` is the message structure being walked. `node2` is never used there except to pass it down: into the segment-code overload when a segment has an identifier, and back into itself for nested segment groups. The second overload reads its child nodes from it and matches them against a segment code. The Javadoc there calls these the segment definitions, so `segmentDefinitions` is the honest name. It has to change together in both signatures, in the body of the second overload, and at both recursive call sites, or the code won't compile. A parameter name is invisible to callers, so the existing external call sites need no change.

In the segment-group branch, the URI built from the parent URI, a dash and the `xmltag` attribute is held in `segmentName`, then used to create an individual of `clsSegmentGroup`. The nearby segment branch deals with real segments, so the shared name invites confusion. `segmentGroupName` makes the distinction clear. Nothing about how the URI is built changes. The `seggroupcounter` increment, the offset global-index assignment and the `pBelongsToSegmentGroup` link all stay as they are.

The same sort of mislabel shows up in the step that adds receiver GLNs. The value read through `getStringProperty` with `NS + "receiver"` is stored in `messageID`, then put into the `receiver` attribute and printed as "hasReceiver". Renaming it to `receiver` in the declaration, the attribute constructor and the log line makes it say what it is. The printed text and the attribute key don't change.

Since everything here is a local rename, the risks are a missed occurrence, which the compiler catches, or shadowing an existing name in the same scope. I'll check that `iComponent`, `segmentDefinitions`, `segmentGroupName` and `receiver` don't already exist in those scopes. A useful test builds the ontology from a fixed message definition before and after the rename. It should check that the same individuals, global indices and qualifier selections appear, including which format qualifier wins when several match, since the last one found is used. It should also check that a receiver-GLN pass over a sample log gives identical `receiver` attributes.